Several identifiers in the MQTT test client are misspelled, among them saveSeverInfo, PROT, connet, userNameIput, jskPathInput and creatConnetion. They are hard to search for and easy to mistype. They should be spelled correctly across the project without changing any behaviour or the saved configuration format.

In this file saveSeverInfo writes the server settings to a properties file. The port is stored under ServerConfPropConst.PROT, whose value is the string "port". Renaming the constant to PORT leaves that key as "port", so existing configuration files still load. Renaming the method to saveServerInfo means every caller has to be updated. The save handler in MainPanel probably calls it, so I still need to look there and search the project for other callers. Any loader that reads PROT has to switch to PORT as well.

This is a spelling cleanup that touches several files together, so everything has to compile at once. The other renames are the prefix constants (the PRIFIX ones and MUTIL_APP_CONNECTER), the MainPanel fields connet, userNameIput and jskPathInput, and MQTTClient.creatConnetion. MainPanelTest reaches fields by name through reflection, so those string literals must change too or the tests fail at runtime instead of at compile time. Tests should confirm that save and load still round-trip the port under the "port" key.